When a bridge pier is driven down through a tree, for example a log sitting on stone under open air, the log it overwrites is not reliably reported in the list of removed tree parts. Every write, including pier writes, should record overwritten tree parts. Road sign placement must still be able to tell whether the region accepted each post and board write.

Right now `setState` is a package-visible static that returns a boolean so that `RoadSignWriter` can combine the results with `placed &=`. It counts the write in `WRITE_STATS`, counts a refusal, and adds the position to `CUT` only when air replaced a tree part and `m_7731_` accepted the write. The recording logic looks correct. The likely problem is the method's shape. The pier test only runs when `HostMixins.applies(CorridorRoadFeature.class)`, so something in the project probably hooks `setState` and expects a private method with a void return. The boolean version probably breaks that hook on the pier path. I still need to confirm this against the mixin.

So I make `setState` a private void method again, with the same counting and `CUT` recording. For the sign writer I add a small `writeAccepted` that reads the refusal counter, calls `setState`, and reports acceptance if the counter did not move. Because it goes through `setState`, each write is counted once and tree parts are still recorded. `WRITE_STATS` is thread-local, so the before/after comparison cannot be disturbed by other threads. `RoadSignWriter`'s two call sites switch to `writeAccepted`. The test should run `buildPier` from y 152 down to 100 over the log at 150. It should check that the log's position holds the pier block, and that `CUT` holds exactly that one position.